The view setup in our fragments and adapters is cluttered with explicit casts on every `findViewById` call, such as `(TextView)` or `(RadioButton)`. These casts are redundant and trigger IDE and lint warnings. The imports that exist only for them are also unused. The aim is cleaner, warning-free view binding code with no change in behaviour.

Right now `initView()` in `MainFragment` casts every lookup by hand: the title views to `TextView`, `bottomGroup` to `RadioGroup`, and `basis`, `sales`, `cashRegister` and `mine` to `RadioButton`. The `TextView` import is there only for those casts. `findViewById` is probably generic, the way AndroidX and the platform declare it, so the target field's type is inferred and the casts do nothing. I still need to check that `BaseFragment.findViewById` is declared generically. If it returns a plain `View`, dropping the casts will not compile. Once the casts go, the `TextView` import is unused. The `RadioButton` and `RadioGroup` imports stay, assuming the field declarations still use them.

I'm applying the same cleanup wherever the pattern appears: other fragment `initView()` methods, `SimpleListFragment`, and adapter `ViewHolder` constructors. I'm also dropping the `RequestBuilder`/`Context` casts around the Glide call in `IncludeDishesListAdapter`. Behaviour should not change. A compile plus a smoke launch of the main screen, checking that the titles and bottom tabs still bind, is enough to confirm it.